Pressing back crashes the app when the web view was never created. This happens, for example, when startup is blocked and only a toast is shown. Back should close the activity in that case. Separately, each finished download leaves a broadcast receiver registered and a database cursor open. These resources should be released.

Right now onBackPressed calls webView.canGoBack() unconditionally. On the path where start() shows a toast and never loads a URL, webView is probably never initialised, so back throws a NullPointerException instead of leaving. The smallest fix is a null guard: when webView is null, fall through to the existing else branch, which checks config.allowed. I'd rather do that than restructure the lifecycle. The test for the blocked-start scenario should press back and assert that the activity is finishing. Whether the else branch actually reaches finish() when config.allowed is false still needs a look.

The download-complete BroadcastReceiver also stays registered after it fires, and the DownloadManager cursor c is never closed. I'll unregister the receiver at the top of onReceive, using the same application context it was probably registered with. I'll close c once the query block is done, before resetting downloadId to -1.